Our Robolectric test classes borrow small UI helpers from one another. This one takes next and text from MealKitBrowseTest, others take text and type from CheckoutTest, and the error and dialog helpers live in AddressBookTest, SignInTest and RewardsTest. Each test also builds its own launch intent from RuntimeEnvironment. This cross-coupling makes the suite brittle and repetitive. We want these shared steps in one common place that every test uses, with no change in what the tests check.

Today MealKitOrdersTest imports next and text statically from MealKitBrowseTest, alongside dialog, press and rows. In anOrderMovedOnCanNoLongerBeCancelled it builds the ViewMealKitOrderActivity intent by hand from RuntimeEnvironment.getApplication(). The same patterns appear in OrdersTest, AddressBookTest, RegisterTest and RewardsTest. Each borrows helpers from a sibling test class or repeats the intent boilerplate. Host already owns start, signIn and waitFor, so it is the natural home for next, text, type, error, press and an intent builder.

Here I switch the next and text imports to Host and use Host.to(ViewMealKitOrderActivity.class) before adding the mealOrderId extra. That lets me drop the RuntimeEnvironment import. I leave dialog, press and rows on MealKitBrowseTest for now, since moving them is a separate step. This only works if Host.next and Host.text match the signatures and behaviour of the old MealKitBrowseTest versions; that still needs a look, because next may take an activity and a target class. The test's assertions stay as they are. The real check is that the order-view test still reaches the cart list and passes unchanged.